The account-ID verification step in registration has been renamed to "Zenra VAN" across the codebase. PaymentFactory still produces and declares the old interactor type, so it no longer lines up with the renamed classes. It should build the renamed interactor, keep the same dependencies, and stay consistent with the rest of the module.

Right now PaymentFactory implements Factory<VerifyAccountIdInteractor>. Its static newInstance takes a Logger, a Navigator, a UserPropertiesManager, a RegisterRepository and a RegisterVerificationRepository and passes them by position to the VerifyAccountIdInteractor constructor. get() pulls each value from its provider and calls newInstance. The interactor class is being renamed to VerifyZenraVanInteractor. The sibling SubscriptionFactory is moving to RegisterVerificationZenraVanViewModel and CompletableUseCase<ZenraVanVerificationData> at the same time, so this factory has to follow to stay consistent with it.

I am only changing the type: the Factory type argument, the return types of newInstance and get(), and the constructed class. The constructor arguments and their order stay as they are, because the renamed class is meant to keep the same signature. That still needs checking in the interactor itself. The class Javadoc still says VerifyAccountIdInteractor, so it should probably be updated too. Other places that inject this interactor by its old name, such as modules and the view model's dependencies, will need to change as well. A test should check that get() returns a VerifyZenraVanInteractor wired with the five values supplied by the providers.